The download code in SetRingtoneService closes its input and output streams with hand-written nested try/finally blocks. This is verbose and hard to read. Simplify the stream handling so the copy loop reads cleanly, while both streams are still always closed, even when the copy fails.

Right now the service opens `in` either from a local source or from `new URL(uri).openStream()`. It then opens a `FileOutputStream` on `file` and copies in 8192-byte chunks until `read` returns -1. Two nested finally blocks close `out` and then `in`. The copy logic is sound, but the nesting buries a five-line loop under nearly twice as much cleanup code. I plan to switch to a single try-with-resources that manages both streams. Because `in` is assigned in an if/else before the block, I can't declare it inside the resource list. Instead I'll use the Java 9 form that lists an existing variable, which needs `in` to be effectively final. I should confirm it isn't reassigned later in the method. The alternative is wrapping it in a new local, which is clumsier.

Resources close in reverse order, so `out` still closes before `in`, as it does now. One difference: if closing throws after an earlier exception, that close exception is attached as suppressed instead of replacing the original one. That is better for diagnosis. The source level and Android desugaring probably need checking, since the Java 9 resource syntax depends on them, and other files may change for that. A test should confirm the copied bytes match the source and that both streams get closed when `read` or `write` throws.